Adding files in the Backup dialog is fragile. The add-file chooser gets its selected files by walking the chooser's internal Swing components and assuming a fixed layout. On a look-and-feel or Java version where that layout differs, clicking Add fails with an exception, or with null entries for selected values that are not files. Adding one or several chosen files to the backup archive should work with any standard chooser layout. Files that are set on the chooser without any clicking should also be picked up.

The inner class backupFileChooser overrides getSelectedFiles. It casts getComponent(3) to a Container, then keeps going down through child 0 at each level until it reaches a JList. It reads getSelectedValues from that list and copies each value that is a File into the result. Any value that is not a File leaves a null slot. approveSelection relies on this result before it calls updateTable and super.approveSelection. A comment inside the override admits the dependency: if the component tree is shaped differently, a cast or index exception is thrown. The loop's null check can never stop it, because getComponent(0) throws before it could return null.

The override exists only to make multiple selection work. JFileChooser already supports that when multi-selection is enabled, and then getSelectedFiles returns the chosen files. Whether the chooser here turns on setMultiSelectionEnabled still needs a look. If it does not, that call has to be made. The better fix is to drop the override, not to make the tree walk more robust, and to let the base class report its own selection. Selections made in code, through setSelectedFiles, are then honoured as well, which the list-based override ignores. With the override gone, the Container and JList imports are unused and can go. The class comment should no longer say it overrides getSelectedFiles.

A test should open File > Backup and take the chooser from the addfile button's action listener. It should call setSelectedFiles with two temporary files and then approveSelection. The table should then show both file names after the placeholder row. The test can then retrieve one entry into a folder and delete it, to check that the rest of the dialog still works.